The magazine fragment's pull-to-refresh listener, like the others in the app, is written against an unclear interface name (`b.c`) and an unclear callback method (`a_`) from the SmartRefreshLayout library. It should use the library's named refresh-listener interface and callback instead. Then it reads clearly and stays consistent with the rest of the app's listeners.

Right now `RefreshListener` in the home fragment package implements `com.scwang.smartrefresh.layout.b.c` and overrides `a_(RefreshLayout)`, which calls `magazineFragment.loadData()`. Those names tell a reader nothing. Every sibling listener (column view, search, terminal binding, NPVR, watch history, trending) is moving together to `OnRefreshListener` and `onRefresh`. Calls like `n()`, `i(2000)` and `e(1000)` are becoming `finishRefresh`. This class should follow suit so the whole app compiles against one library API.

Here the change is only the interface type and the method name. The behaviour stays the same: each refresh still calls `loadData()`, and the layout argument is still ignored. I keep `@Override` so the compiler confirms `onRefresh` really matches the interface. If it doesn't, the class would fail to compile rather than quietly never fire. I still need to check how the fragment registers this listener, and the other classes not yet looked at. A test should confirm that a refresh triggers exactly one `loadData()` call.